In requestAd of FeedNativeAd, the MMAdConfig built for the feed request sits in a local called adInfo. It is a load configuration, not ad information, and across the ad wrappers "adInfo" is wanted for the log string built from a loaded ad. I want that naming confusion gone without changing behaviour.

Right now requestAd creates an MMAdConfig, sets imageWidth and imageHeight to 240 and adCount to 1, and passes it to mmAdFeed.load with a FeedAdListener. The variable is named adInfo. In FeedAd I am making adInfo the name of the string that describes a loaded MMFeedAd, so the same word would mean two things in sibling classes. The fix is a plain local rename to adConfig, which matches its type and role. FeedBannerAd has the same four lines and gets the identical rename.

I keep it to a rename. I don't pull the shared setup into a helper, because that would change structure in a naming-only cleanup. The variable is local to requestAd, so only its declaration, the three field assignments and the load call change. The values and the listener stay as they are. Nothing calls it by name, so no test change is needed beyond confirming it compiles and loads ads the same way.